Null-safe equality checks are spread across several project-local helpers: RuntimeHelpers.areEqual here, plus ComposeSupport.equalsNullSafe, ComposeSupport.areEqual and ValueChecks.areEqual in the Compose screens. All of them do the same job, which is comparing a possibly-null value against another value. Having several names for one operation makes the code harder to read and keeps these wrapper classes alive for no good reason. I want every such comparison to use the standard Kotlin runtime equality helper, so there is one consistent idiom, and behaviour stays exactly the same.

In MapPanelHelpers, null-safe equality goes through RuntimeHelpers.areEqual. It is used to filter cables by getJenis() against "ODP_CLIENT" and "SWITCH_CLIENT", to decide whether the composite key hash must be written when the composer is not inserting, to gate the ODP and customer lookups on route.type being "ODP_CLIENT", and to match a cable's jenis against the selected type before the switch. Other screens use ComposeSupport.equalsNullSafe, ComposeSupport.areEqual or ValueChecks.areEqual for the same key-hash check. These are probably all thin wrappers over the same logic: a null test followed by equals.

kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since the Kotlin stdlib is in use here (Unit, Function0, Function1). It gives null-safe Object equality, which is what every one of these call sites needs. Routing through it removes the local indirection. I prefer it to Objects.equals because it matches the Kotlin runtime this code already relies on, and it keeps every file consistent with the others that change at the same time. Deleting or inlining the helpers by hand at each site would be noisier and easy to get subtly wrong.

The edge cases come down to null handling. For route != null ? route.type : null compared against "ODP_CLIENT", a null route must still yield false, so the lookups are skipped, odp stays null and freePorts stays empty. A cable with a null getJenis() must not match either client type. rememberedValue() can be any Object, including Composer's empty sentinel, so equality must use equals and not identity. Intrinsics.areEqual handles all of these the same way the old helpers appear to. I still need to confirm that RuntimeHelpers.areEqual had no extra semantics, such as special numeric handling, before replacing it. For now I treat its meaning as unchanged.

Besides the call sites, I need to add the kotlin.jvm.internal.Intrinsics import. After that I should check whether RuntimeHelpers, ComposeSupport and ValueChecks have any callers left, and whether their imports can go. Tests should pin down three things. First, the cable filter accepts only ODP_CLIENT and SWITCH_CLIENT and tolerates a null jenis. Second, the ODP and customer lookups happen only for ODP_CLIENT routes and cope with a null route. Third, the key-hash setter runs on insertion or when the remembered value differs, and is skipped when they are equal.